Two problems show up when a sync run finishes or is cancelled. First, if a step is cancelled during the init phase, the run still goes on to the main sync list and can report the sync as done, even though the user stopped it. A cancellation should stop the whole run and never be shown as a successful completion. Second, the elapsed time logged with the sync-finished event is wrong or depends on the device time zone. It should be a plain hours:minutes:seconds duration that is the same on every device.

When a work item throws RetryableException, the catch marks workResult complete and returns it. That keeps a cancellation from being reported as a failure, but it also means the caller can't tell it apart from a real success. The run method checks only syncWorkResult.isComplete() after performSync(buildInitList()). So a cancelled init phase moves on to buildSyncList(syncType), and a cancelled main phase reaches the sync_done progress with SyncStateEnum.Complete. I'll add a private boolean field, _cancelled, set it in that catch, and have both isComplete() checks also require !_cancelled. Changing the meaning of setComplete would be riskier, because other callers probably depend on a cancellation not counting as a failure. The field isn't reset anywhere in this code, so I still need to check whether a SyncTask instance is ever reused across runs.

trackSyncFinishedEvent builds a java.sql.Time from the elapsed milliseconds and relies on toString. That treats a duration as a point in time: it is shifted by the default time zone and wraps around after a day. I'll format it directly with String.format using Locale.US and "%02d:%02d:%02d". Hours come from elapsedTime / 3600000 and are not wrapped, minutes are modulo 60, and seconds are modulo 60. The existing timeElapsed.toString() call still works on a String. Once this is done the Time import may no longer be used, and I should check for that.

Tests should cover three things. A RetryableException during init must prevent the main list from running. A cancellation in the main list must not publish the Complete progress. And, for example, 3,723,000 ms must log as "01:02:03" whatever the default time zone is.